The UI test for picking a Brief on an RFQ line only shows that the item's own brief appears in the picker popup. It does not show that briefs tied to other items, or to no item, stay out. The test should pin down that filtering so a regression is caught.

Right now j30RfqLinePicksABriefOfItsItem creates an Item, a Brief linked to it through itemId, and an Rfq. It opens the brief popup, waits for a row containing code + "B", clicks it and saves. That passes even if the popup lists every Brief in the system, so the filter by the line's item is never tested. An unfiltered picker would still let the test pass.

I'll create a second Brief, with refNo and briefNo code + "X" and no itemId. Once the wanted row is present, I'll assert that the popup text does not contain code + "X". I check only after the waitUntil so the grid has rendered and a missing row is not just an empty, still-loading popup. The unique code prefix keeps the decoy from clashing with other data. Checking the whole popup text is simple and enough, because the decoy's number is distinctive. The rest of the test stays as it is.